Compactor.layout does not hold nodes that sit at negative coordinates in place. Their lanes and positions can come out wrong, while nodes at non-negative coordinates are kept as they are. Nodes left of or above the origin should keep their lanes and positions too.

The placement check in Compactor visits only `source.outEdges()`, and it does this twice. The first time, it raises each of those edges' constraint to `totalWeight` so that `RankAssignment.assignRanks` keeps them at their lengths. The second time, after ranking, it rejects the placement if `isBalanced` fails for any of them. Edges that point into the source get neither treatment. These are probably the ones the network builds for nodes at negative offsets from the origin. The solver is then free to stretch them, and the check still passes even though those nodes moved. That would explain why a node at -100 loses its lane.

I'll switch both loops to `source.edges()`. One separate in-edge loop would be an option, but the cost and the check must cover exactly the same set of edges, and using one cursor in both places keeps them in step. I still need to confirm that `isBalanced` compares labels correctly when the source is the edge's target rather than its origin. The comment should say "source edges" rather than "out-edges". A test should put nodes at -100 and -30 and assert that their lanes and positions survive the layout.